The rosary count query and its sibling query helpers treat the incoming connection as a project-local SqlDatabase/SqlStatement pair rather than the androidx.sqlite connection and statement types. They should work directly against those standard types so the queries compile and run consistently.

Today `RosaryCountQuery.invoke` casts its argument to `SqlDatabase` and prepares a `SqlStatement` for the select on `worship_rosary_count`. It then loops with `statement.step()` to build `TasbinDataCountEntity` objects. That loop already follows the androidx.sqlite `SQLiteStatement` shape, but the declared types do not match it. I am retyping the argument as `androidx.sqlite.SQLiteConnection` and the statement as `SQLiteStatement`, and adding both imports. The `prepare` call and the SQL text stay as they are. Keeping a wrapper or adapter layer would only preserve the mismatch. Casting to the real types is simpler and matches what the caller probably already passes.

The sibling helpers need the same retyping. Several of them still use `hasNext()` or `next()`, which must become `step()`. That covers the prop download history loader and query, the dependency and dhikr query function, the oldest-user lookup and the resource count. I still need to check any other callers for leftover references to the old types. A test should pin down that the rosary query returns one entity per row with id and count read from columns 0 and 1. It should also check that an empty table yields an empty list.